The Unity side cannot tell whether a full-screen video ad is actually loaded and waiting for an entrance. Readiness checks can say "ready" when no ad is held, or miss one that is, so the game may try to show nothing or skip an ad it has. The Unity-facing readiness record should track each full-screen video entrance: present once loaded, cleared once shown.

Right now TTFullVedioTool keeps one ad in mttFullVideoAd. It is set in the load callback, replacing any ad that was loaded and not yet shown. In showAd it is cleared right after showing, and the next load starts in onAdClose. Nothing outside the tool hears about these changes. UnityTool keeps interLoadSet, keyed by entrance, and the reward tool is getting the same treatment with rewardLoadSet, so the full-screen tool should add mEntrance to interLoadSet when an ad arrives and remove it where mttFullVideoAd is set to null after showing. Keying by mEntrance means several entrances can be tracked at once. It is a set, so a replacement load adding the same entrance again is harmless.

The reward tool also records an init time, but I have no such hook for interstitial-type ads, so I only update the set. I still need to check that the interstitial tool updates interLoadSet the same way; if two tools share an entrance key, one could clear the other's flag. Tests should pin down that after a load and a show the set no longer holds the entrance, and that the close is still reported.